The feed image binding still depends on the old blur helper object, a custom fade-in transition factory and the old tile image binding adapter. The surrounding tile code has already moved to the shared imaging and content APIs. Feed item images should keep the same blur levels and a short 150 ms fade. They should also accept the same home adapter as the rest of the tile views, so the two code paths stay consistent.

Right now FeedItemImageBinding checks that the BR.home variable is a TileImageBindingAdapter, but it does not keep it. It builds its Glide transition from a FadeInTransitionFactory(150) and calls BlurEffects.applyBlur with the request builder. The state logic picks the blur strength: state 1 gets radius 8, sampling 2, and state 2 gets 25 and 5. Everything else is left unblurred. TileViews already calls the blur as an extension, applyBlur from app.imaging, straight on the request. So this binding is the odd one out. The home variable should be type-checked against TileViews, which probably is what the layout now supplies.

I'll switch the import to the app.imaging extension and call target.applyBlur with the same arguments, so the state branches keep their exact values. For the fade I'll use Glide's built-in DrawableTransitionOptions.withCrossFade(150) rather than keeping a private factory. A cross-fade may look slightly different from the old fade-in when a placeholder is present, so that needs a visual check. The setTag calls for URL and blur state stay as they are. A test should check that each state gets the right blur parameters, that state 1 and 2 differ, and that binding a TileViews to BR.home is accepted without a cast failure. The layouts that set the home variable still need a look.